After the user switches the app language in My Profile, the app relaunches through the old splash screen. That screen is being replaced by the new loading screen, which restores the session and picks the next screen. The language switch should restart through the loading screen so startup takes one path.

Today MyProfileFragment's language-change handler sets the locale on a new Configuration and calls createConfigurationContext. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the whole task restarts from the splash. The startup entry point is now LoadingActivity. It chooses between LoginQrActivity and HomeActivity depending on the session, and it shows a "Network Error!" dialog with a retry when the server can't be reached. If this fragment kept pointing at SplashActivity, it would reach a screen that is probably going away, or a second startup path that could drift from the first.

The fix is small: swap the import and the Intent target to LoadingActivity and keep the same flags. The task still clears, and the user comes back through the normal start logic. I still need to check that nothing else references SplashActivity, and that the manifest launcher entry matches. StartTest already covers LoadingActivity's routing. A fragment test could assert that the language change starts LoadingActivity with the clear-task flags.